BaseActivity now takes a type parameter, so the profile and meeting bottom sheets that still use it as a raw type no longer compile. The fragments need to work with the generic base activity again, with their behaviour unchanged, so the app builds.

The delegate profile sheet casts requireActivity() to BaseActivity to read stateCallResoponseApp and checks `activity is BaseActivity` before reading the logged-in user id. Now that BaseActivity is generic, those raw uses are compile errors in Kotlin. The fragment never relies on the type argument, so a star projection, BaseActivity<*>, is enough. I'd rather do that than pick a concrete argument, which would tie the fragment to one host. onDestroyView already uses `as? BaseActivity<*>`, but it then calls unbound() on userMeetingViewModel with a plain dot. The safe cast makes that chain nullable, so the call needs `?.` as well. That way a missing or non-BaseActivity host just skips the unbind.

The same star projection has to go into the people, filter and schedule-meeting sheets and the virtual booth sheet. FilterBottomSheetFragment also needs EVENT_ID, property access for isAdapterUpdated, and getSelectedDateMilli(). A compile plus a quick open/close of each sheet should confirm nothing changed.